The TorbeLio screen's binding class uses field names (buttonBack, buttonOk, textFootnote) that no longer match what the fragment references: backButton, contactSupport and instructionsTextView. It also has no way to create the binding from an existing view. The fragment needs both so that it compiles and binds its views like the other screens.

The binding holds the root FrameLayout, an ImageView, a Button, an AppCompatTextView and a TextView. Today they are named buttonBack, buttonOk, textExample and textFootnote, and the constructor takes the same names. TorbeLioFragment reads binding.backButton, binding.contactSupport and binding.instructionsTextView, so I rename those three fields and the matching constructor parameters. textExample stays as it is. The fragment also gets its binding through app.binding.viewBinding. Like SsoLoginBinding, TermsBinding and FragmentPasswordResetBinding, this class needs a static bind(View) that hands the view to its binder and casts the result.

Following those classes, bind calls app.torbelio.FragmentTorbeLioBinder.BINDER.invoke(view). The field there is named BINDER rather than INSTANCE, and I still need to confirm that this object exists under that name. The doc comment says bind throws when a view is missing, and the binder has to honour that. A test should inflate the fragment's layout, call bind, and check that all four view fields are non-null. It should also confirm that a layout missing a view causes bind to throw.